The async tasks that build multipart form requests, such as getPackagesAsync, GetProfileAsync, ReportUser, getTravelCityDetails and GetGiftForMessagesAsync, depend on FormPart and MultipartForm classes from a package named only "unnamed". That package is not a proper library, and it leaves these request builders tied to an unclear dependency. They should build their form bodies with the standard Apache HttpClient mime classes instead. Every request should still send the same fields, with the same charsets, to the same endpoints through GlobalFunctions.multipost.

Right now getPackagesAsync makes a MultipartForm and adds four text parts. Each part is a FormPart made from a value and a Charset: the language code resource, the user's Facebook token, a fixed decrypted string, and the user's id. The form then goes to GlobalFunctions.multipost along with the packages URL. The other async tasks follow the same pattern with different fields. The trouble is only where these types come from. The "unnamed" package is unclear, and the calls look like the Apache mime API anyway.

I want to swap the imports for org.apache.http.entity.mime.MultipartEntity and org.apache.http.entity.mime.content.StringBody. The code already calls addPart(name, new FormPart(value, charset)), which has the same shape as MultipartEntity.addPart with StringBody(String, Charset). So each call site only needs the type names changed, and the arguments stay as they are. I'd rather do this than write a wrapper, because a wrapper would just keep an extra layer around. It does mean the mime library has to be on the build path.

GlobalFunctions.multipost has to accept a MultipartEntity, so I still need to check its signature, probably along with the other callers not listed here. One edge case is StringBody's constructor that takes a charset. In some versions of the library it declares UnsupportedEncodingException. The existing try/catch(Exception) covers that. A test should check that the request carries the same part names, values and charsets as before.